The receipt-entry fragment keeps its inflated root view in a field named xiaoShouLuRulayout. The name means "sales entry layout", but this fragment handles receipts (shoukuan), and the payment entry and edit fragments reuse the same misleading name. Anyone reading one of these fragments is led to think it belongs to the sales screen. That makes it harder to tell the fragments apart and invites edits in the wrong place. The field in each of these fragments should be named after the screen it actually belongs to. Behaviour must stay exactly the same.

Today ShouKuanLuRuFragment inflates R.layout.fragment_shoukuan_luru in onCreateView and stores the result in a private View field called xiaoShouLuRulayout. Several places use that field. update() checks it for null before re-running initView, and initView calls findViewById on it for every child. Those children include the self-filled number view tv_ztdh, the settlement-type header, value and arrow, the expandable header, the grid container, the receipt-type text and row, the detail list and its empty placeholder, the remark field and the total amount. Nothing about the field is wrong at runtime. The trouble is only the name. "XiaoShou" means sales, and this class is the receipt entry screen. The lowercase "layout" at the end also breaks the camel case used elsewhere.

The cause is probably that the fragments were started from a common template, and the field name was carried over without being adjusted. The payment entry fragment, the payment edit fragment and the receipt edit fragment all declare the same xiaoShouLuRulayout field. So the fix needs to cover all of them, not only this file. Otherwise the same confusion stays in the sibling classes.

I'm giving each fragment a field named after its own screen. Here that is shouKuanLuRuLayout. The receipt edit fragment gets shouKuanXiuGaiLayout. The payment entry fragment gets fuKuanLuRuLayout, and the payment edit fragment gets fuKuanXiuGaiLayout. One alternative is a single generic name such as rootView, or moving the field up into DanJuLuRuObjectFragment. I'm not doing that now, because it would change the base class and how subclasses reach their root. That is more than a rename, and whether other subclasses already use such a field still needs a look. Per-screen names also keep each file easy to read on its own. This matters most where two fragments inflate the same layout resource, as the receipt entry and edit fragments both inflate fragment_shoukuan_luru.

The field is private, so nothing outside each class can refer to it. Renaming it inside the class touches only the declaration, the assignment and return in onCreateView, the null check in update(), and every findViewById call in initView. I'll make sure no stray reference is left, including ones I might miss in the rest of the file such as click handlers or the handler callback. The compiler will catch any I do miss. Reflection or view binding keyed on the field name would not be caught that way. That seems unlikely here, but a quick search for the old name across the project is cheap and settles it.

Edge cases stay as they are. update() before onCreateView still does nothing, because the null check reads the renamed field. The repeated initView from update() and from handler case 44 still clears shouru_leixing_add_view before adding a new grid. The clickAction path still collapses the header through Expandable_Layout.performClick(). The layout resource IDs and view IDs are untouched, so the XML needs no change.

No new behaviour needs a test. A useful check is a build of the whole module, plus a manual or instrumented pass on each of the four screens. On each one I'd open it, call update() after data arrives, and confirm the views fill, the grid appears only once, and the total and remark show the cached values. A search confirming that xiaoShouLuRulayout appears nowhere in these four receipt and payment fragments completes the change. The sales fragments, if they use the name, can keep it, since there it is accurate.